StreamRequestBody relies on in-project helpers, Exceptions.addSuppressed and Closeables.closeFinally, to attach suppressed exceptions and to close the source when a write fails. These duplicate what the Kotlin standard library already provides. The class should use the standard library so the project-local copies can go away, with no change in how errors are reported.

Today, when the write path collects more than one failure, it keeps the first as `failure` and attaches later ones through Exceptions.addSuppressed. When a write throws, the finally block closes `source` via Closeables.closeFinally(source, e), so the write error stays primary and any close error is suppressed onto it. On the normal path it calls closeFinally(source, null). The Kotlin stdlib offers the same operations, so I'll call them from Java: ExceptionsKt.addSuppressed and CloseableKt.closeFinally, importing kotlin.ExceptionsKt and kotlin.io.CloseableKt.

The point is to keep semantics identical. The primary write exception must still propagate, with the close failure suppressed. A clean close must throw nothing, and a close failure on the success path should surface as itself. I still need to check that the kotlin-stdlib dependency is available to this module. I also need to check that CloseableKt.closeFinally is callable from Java, since it may be marked internal or @PublishedApi, and that the old helper classes have no other callers before removing them. Tests should pin down suppression ordering on both paths.